The video-extraction screen still transcribes through RecordTrans, while the link-extraction screen moves to the server-based transcription. Both "extract copy" screens should use the same server-side transcription path. Picking a video should keep giving the same result codes and messages, the per-link cache and the dialog behaviour, so users see consistent extraction results wherever they start from.

ExtractCopyVideoFragment keeps a RecordTrans field and builds it in initRecordTrans with the activity and an anonymous CodeMessageCallback. That callback closes the dialog and then acts on the code and message. The class comment also says the text is extracted with RecordTrans. ExtractCopyLinkFragment is switching to ServerRecordTrans, so the video screen would be the only one left on the old engine unless it moves too.

The smallest move is to swap the type and constructor to ServerRecordTrans and keep the existing callback. CodeMessageCallback now extends RecordTransListener and keeps only onResult, so the same anonymous class should be accepted by the new constructor. Probably that constructor takes a RecordTransListener; I need to confirm that and check it takes the activity the same way. I won't rewrite the callback against the fuller listener. This screen only reacts to onResult, and keeping the callback keeps the change small.

I still need to check that the methods this fragment calls on recordTrans exist on ServerRecordTrans with the same signatures. I also need to check that its result codes match what the callback expects. A test should pin down that a success result delivers the transcript. It should also pin down that a repeated link is served from the cache, and that error codes still dismiss the dialog.